The offline course signup dialog still looks up its views and switches on click ids through `R.ViewIds`, while the rest of the app is moving to the standard generated `R.id` identifiers. This dialog needs to compile and behave the same as before against those identifiers. That covers the mobile, name, school and parent-mobile fields and their clear icons, the close icon, address and grade pickers, the agreement text and checkbox, and the submit button. Without the update it is left on an id scheme the project is abandoning. Other screens and dialogs are being moved the same way.

Right now `bindViews` resolves every field of the offline course form through `content.findViewById(R.ViewIds.xxx)`. It then casts each result to `EditText`, `ImageView`, `TextView`, `StateButton` or `CheckBox`. `onClick` switches on `v.getId()` against `R.ViewIds.iv_close`, `et_grade`, `tv_address`, `btn_submit` and `tv_agree`. All of it depends on the `R.ViewIds` holder. Sibling classes such as `BaseUserInfoAty`, `QuesReportProblemDialog` and `InputExpressNoAty` are being switched to plain `R.id` at the same time. So this file has to follow, or it will probably stop compiling once `R.ViewIds` is no longer what the build provides.

The fix is a straight rename of the prefix, keeping every resource name exactly as it is: `et_mobile`, `iv_clear_mobile`, `et_name`, `et_school`, `et_parent_mobile`, `iv_clear_name`, `iv_clear_school`, `iv_close`, `iv_clear_parent_mobile`, `tv_address`, `et_grade`, `tv_agree`, `btn_submit` and `rb_agree`. Some names look odd. `tvGrade` is bound to `et_grade` and `cbAgree` to `rb_agree`. I keep them unchanged, because renaming them would also mean touching the layout, and that is outside this task. The casts stay the same too.

I could add a local alias or a bridge class so that `R.ViewIds` keeps working. But the other files are moving to `R.id` directly, so a shim would leave two id schemes alive. Going straight to `R.id` matches what the sibling classes do.

The `switch` in `onClick` needs care. Case labels must be compile-time constants. `InputExpressNoAty` uses an `if` comparison, but this dialog and `BaseUserInfoAty` keep the `switch` on `R.id`. That works only if `R.id` fields are final in the module that holds this class. If this code ever lives in a library module where `R.id` is non-final, the `switch` would have to become an if/else chain. I still need to check how this module is set up. The branch bodies stay as they are: `dismiss()`, `showGradePicker()`, `showAddressPicker()`, `submit()`, and toggling `cbAgree`, which in turn enables or disables submit.

The first check is that the project builds. After that, a UI test should confirm each view is found and not null. It should also confirm that tapping close dismisses the dialog, the grade and address rows open their pickers, tapping the agreement text flips the checkbox, and the submit button triggers submission.